The achievements test assumes Play Games is off unless the server's init turns it on with use_googleplayservice "Y". As shipped, Play Games is on by default. The test should start the game the way it actually ships, and turn Play Games off explicitly when needed, so both paths match real behaviour.

Right now playUnlockAndLoad passes a JSONObject with use_googleplayservice set to "Y" when playGames is true, and passes null otherwise. That only makes sense if a missing key means Play Games is off. The shipped default is probably on, so the null init already gives the Play Games path, and the true case only tests an explicit override. The false case likely never reaches the off path at all. I'll flip it: pass null for playGames and pass use_googleplayservice "N" for the off case. Then the default init covers the real out-of-the-box setup, and the off case is requested explicitly.

I'll update the doc comment to say "as shipped" so the intent is clear. The tests that call the helper keep the same boolean meaning, so their assertions should still hold. I still need to check how SdkHarness.init treats a null config, to confirm it keeps the shipped default.